The road-data model's network calls leave callers waiting forever when the request itself fails. A server error comes back through the failure callback with its code. A transport-level failure, such as a refused connection or no network, is only logged. The along-the-way route lookup is worse: with no saved navigation info it throws instead of reporting anything. Every request method should always end in exactly one callback. Network errors and a missing stored route should reach onFail with code -1, so the UI can stop spinners and show an error.

Right now each request in TanluModelData subscribes with an observer that has two error paths. One is the (message, code) overload, which forwards server-side failures to callback.onFail. The other is onError(Throwable), which calls super, maybe prints the stack trace, and logs. It never touches the callback. The comments in getVoiceControlRoadData and getNavigationLineData say this outright: a Throwable is only logged. So any request that dies below the HTTP layer leaves the caller with neither success nor failure. getNavigationLineData has a second problem. It calls getNaviInfo(lng, lat) twice inside the NaviLatLng constructor, and getNaviInfo returns null when no navi_info preference is stored, so the first dereference throws.

The fix is to call callback.onFail(e.getMessage(), -1) in every onError(Throwable) override. That covers getVoiceControlRoadData, getRoadLineData, getNaviRoadLineInfo, getNavigationLineData, addTrafficCheckInfo and the others further down. I'm choosing -1 because it can't be mistaken for an HTTP status like 400. An alternative is to push this into the shared base observer. I'm not doing that because the base class's own onError behaviour and its other users still need a look, and per-method calls keep each change local and readable. e.getMessage() can be null, and callers probably need to tolerate that.

For getNavigationLineData I'll call getNaviInfo once and keep the result. If it is null, I fail immediately with -1 and a short message saying no saved navigation info exists, and return before building the request. Calling it once also removes the double read-and-rewrite of the preference for non-zero coordinates; after this the preference is rewritten at most once per call. I'll update the method comment to describe the -1 failure instead of the old double-call note.

The tests should pin two things. First, in the stored-route test, calling getNavigationLineData before navi_info is stored must produce code -1 rather than an exception. Second, a new test should point every request at a dead address. I can get one by binding a ServerSocket on port 0, closing it, and setting MogoNetwork.API_ADDRESS to localhost on that port. With that in place, I build a fresh TanluModelData and call every request method, including the along-the-way lookup with a stored route so it reaches the network. Every answer must then arrive with code -1. Constructing the model after setting the property matters, since the address is probably read when the model is built.

The existing server-error test allocates six answers in a loop, and the new test needs eight. I'll pull that loop into a small answers(count) helper and use it in both places. The existing assertions, "sn is missing" with code 400, stay as they are, confirming the server-error path still carries the server's code.